The analytics client ignores the quaralix.server system property and always calls its built-in endpoint. The other generated API clients already honor this setting. Analytics traffic should go to the configured server too, so that one setting redirects every call consistently, for example to a test or self-hosted server.

Right now AnalyticsClient builds an OkHttpClient with 60-second connect and read timeouts and hands it to Retrofit. Nothing in that path reads quaralix.server, so every request goes to whatever base URL the client was set up with. ServiceGenerator already sends calls to that server, which makes the analytics client the outlier. The simplest fix that matches ServiceGenerator's behavior is an interceptor on the same clientBuilder. It rewrites each request's scheme, host and port from the parsed property and keeps the path and query as they are.

I'd rather do that than change the Retrofit base URL, because a base URL swap would also change the path prefix. If the property is unset, String.valueOf gives "null", HttpUrl.parse returns null, and no interceptor is added, so today's behavior stays intact. A malformed value falls through the same way and does nothing. I should still check how ServiceGenerator handles an explicit path on the server value. This version drops it. A test should set the property, issue a call against a mock server, and confirm the request arrives there with the original path. A second test should confirm that with the property cleared the call goes to the default host.